In the "my groups" list, the header built from the group_join_in_num text fills its second value with the logged-in user's id. An id means nothing in a group count; it should show the user's rank from the community session info. The presenter's action methods should also be renamed to say what they do, not which button or single case triggers them.

Right now setGroupNum receives a string formatted from getGroups().size() and getCommunitySession().getSession().getUserId(). A user id next to a count reads as garbage, so I will use getCommunitySession().getInfo().getRank() for that slot instead. I still need to check that the format string's second placeholder fits the rank's type, since String.format will throw if it does not. I also need to check whether getInfo() can be null at this point.

The method requestLeaveGroup forwards a type to leaveGroup along with groupId and getUserId(). The type parameter suggests it covers more than leaving, so I will rename it operateGroup and keep the body unchanged. onCreateClick is named after a view event, but it is an action: it reports paopaoBar0202 with k3=1 and then calls createGroup on the group controller. I will rename it createGroup. Every view or adapter that calls the old names needs updating. A test should check three things: setGroupNum gets the group count and the rank; operateGroup passes groupId, the user id and type through unchanged; and createGroup reports before it calls the controller.